When the app goes away, for example when its task is swiped off the recents list, the ongoing notification can be left behind even though nothing is running any more. The notification should be cleared whenever the app's UI goes, not only when the activity is destroyed in the normal way. A stale notification confuses users and points at a dead session.

Right now BRActivity cancels notification 1246446130 through the NotificationManager in onDestroy. If the process or task is torn down without a normal onDestroy, the notification stays. NotificationControlService already clears the ongoing notification when it goes. So I want the activity to hold that service bound for its whole life. Then the binding ends with the activity, whichever way it dies, and the service's teardown clears the notification. I bind with BIND_AUTO_CREATE in the setup code where the locale bridge is registered, and I call unbindService next to the existing cancel in onDestroy. The explicit cancel stays, so the normal path works as before.

The ServiceConnection does nothing real, so a small class that only logs through DebugLog is enough. A final field holds it, so the same instance is used for bind and unbind. I still need to check that NotificationControlService is declared in the manifest and clears the notification on unbind. In the test, I assert that the application has exactly one bound service connection after start, then drive the service through create().unbind() rather than destroy(), and check that the notification count drops from 1 to 0.